The fullscreen question-image viewer takes its image list from a static field named just `E`. That name says nothing, and other adapters already hand lists to a fullscreen preview through a field called `imagePaths`. The question detail screen should pass its image list through a field with a clear, consistent name so that every caller uses the same one.

Right now QuestionDetailAdapter builds `urls` from each item's `path` and assigns it to `ActivityQuestionImageFullscreen.E` before starting the activity. The position and two flags go in the intent extras. Elsewhere, QuestionPageAdapter is being switched to set `ActivityQuestionImageFullscreen.imagePaths` in place of the separate preview activity. So the field has to be renamed to `imagePaths` in the activity, and this adapter's write has to follow. Otherwise this file won't compile, or the two callers would be writing different fields.

I'm keeping the static-field handoff rather than moving the list into the intent. Both callers and the activity's reading side depend on it, and changing the transport is a separate job. The comment here names the field, so it gets updated too. I still need to check the activity's declaration and every read of the old field. Any remaining reference to `E` would break the build. A test should confirm that opening an image from the detail screen shows the tapped position within the full list.